On the user info screen, the delete-account confirmation sometimes appears with an icon or without its cancel button, because it carries over settings from an earlier message. Separately, showing the generic message dialog can crash when the activity has already saved its state. Both dialogs should show correctly and reliably.

The activity reuses a single msgDialogFragment for more than one purpose. The delete-account path only creates it when it is null and then sets the title, message and click handler. It never resets the icon or the cancel button, so whatever another caller configured last leaks into the confirmation. That is probably why the dialog is inconsistent. I want to reset the icon to 0 and turn cancel on explicitly there, so the prompt no longer depends on call order. It is worth checking whether other reuse sites have the same problem.

The generic message helper calls show(), which commits the transaction normally. That throws if the activity state is already saved, for example when the helper runs from a callback after onSaveInstanceState. Adding the fragment through a transaction that ends in commitAllowingStateLoss avoids the crash. The trade-off is that the dialog may be lost on state restore, which is acceptable for a transient message.

Tests should pin down two things:
- Opening the delete-account dialog after another message dialog shows no icon and shows a cancel button.
- Triggering the message after onSaveInstanceState does not crash.